The updater job test and the genre job test each build their own WorkManager in a @Before method, using the same Configuration: same-thread worker executor, single-thread task executor, default process name. Two copies can drift apart. Both tests should start WorkManager from one shared test setup, as the app's startup provider would.

Today UpdaterJobTest's @Before method, named startWorkManager, calls WorkManager.initialize on the Robolectric application. The Configuration it passes sets the package name as the default process name. It runs workers through an executor that calls run directly on the starting thread, and it puts bookkeeping on Executors.newSingleThreadExecutor(). GenreJobTest repeats this exactly and adds a comment explaining why. The testing helpers already hold forgetWorkManager for teardown, so setup belongs there too, as a top-level startWorkManager next to it. The helper takes the application from RuntimeEnvironment itself, so callers pass nothing.

In both tests the @Before becomes a one-line start() that calls the helper. I rename the method because keeping the name startWorkManager would collide with the imported function. The Configuration and Executors imports go away from both test files. GenreJobTest's comment moves to the helper, except its remark about a validated network, which belongs to that test alone. The existing @After stop methods stay as they are. The tests should still pass, and their workers should still run synchronously on the thread that starts them.